Helpers such as the account selection flow's abstract SelectionArgs methods are typed against the concrete activity base class BaseActivity2. Screens that are not built on that class cannot use these helpers. The helpers should accept any host screen exposing the same screen services, so non-activity hosts such as fragments can reuse them without duplicating code.

Right now SelectionArgs declares showSelectedText and showAccountChoice with a BaseActivity2<?, ?> parameter. Its sibling helpers do the same, such as TanAvailabilityChecker, SessionCheckTask, ActivationNavigator and ArticleV2Opener. What these helpers seem to need is getActivity() and the dialog and navigation entry points, not the concrete activity class. That tie to BaseActivity2 stops a BaseFragment-based screen from passing itself in. I plan to type all of these parameters against ScreenDelegate in the same common.frontend.activity package and keep the two generic wildcards unchanged. That is cleaner than overloading every helper or having callers cast to an activity.

For this file only the import and the two abstract signatures change. Every concrete SelectionArgs subclass still has to update its overrides to match, or it will not compile. The raw use in ActivationNavigator stays raw. A compile of the whole project plus a smoke test of account selection from an activity host and, if possible, a fragment host should show that the dialog still appears and the selected text still updates.